Several views, adapters and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. They should be cleaned up across the picture-attachment dialogs and list adapters.

In `dialogUpdatePicture`, the three dialog views `tv_choose_a_picture`, `tv_take_a_picture` and `tv_cancel` are looked up on the inflated `dialog_attachment` layout. Each lookup is wrapped in a `(TextView)` cast. The target variables are already declared as `TextView`, and `findViewById` is generic over the view type, so the compiler infers the type from the assignment. The cast adds nothing. Dropping it changes no behaviour: a wrong view type would still fail at runtime with a class-cast error, just as it does now.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers `ApplyNowActivity`'s dialog lookups and the view holders in `VacancyAdapter`, `UploadedImagesAdapter` and `ImagesGalleryAdapter`. This is purely cosmetic, so a new test would not catch anything. I only need the project to compile, and the existing dialog and list screens should inflate and bind exactly as before.